Several methods in the emoticon input view use names that are hard to read or misleading. The text-setting method takes `str` and `mEntity`, though the `m` prefix elsewhere marks fields. The picker callback has a capitalised parameter, `Emoticon`. The italic menu branch uses `ita`. The span-rebuilding loop uses `uuu` and a flag called `isEmoticon` that really tells whether a URL is a web link. The voice listener interface takes `vN`. These names should say what the values are, with comments matching, so the next person does not misread the link-versus-mention logic. Behaviour must not change.

setEmoticonEditText(String str, List<Entity> mEntity) sets the edit text to str. If the list is non-empty, it rebuilds inputString as a SpannableStringBuilder over str. It skips any entity that is null, has length zero or less, or whose offset plus length is greater than str.length(). Then it sets the spans, sets the text again, and puts the caret at str.length(). The logic is fine, but the names are not. `mEntity` looks like a member field because the class uses the `m` prefix for fields such as mContext and mOnReferToListener. And `str` tells the reader nothing. I'll call them `content` and `entities`. The comments that mention str should say content, so the comments and code stay in step.

The most misleading name is in the loop that turns URLSpans back into spans on inputString. The local `isEmoticon` holds Constants.LINK_PATTERN.matcher(...).matches(). So it is true when the URL looks like a web link, and it has nothing to do with emoticons. The branch says: a URL that is not a link and starts with "cod" or "ALL" becomes a NoUnderlineSpan mention; anything else stays a URLSpan. With the current name, a reader could easily think the "cod"/"ALL" check is about emoticons. I'll rename it to `isWebLink` and rename `uuu` to `url`. The condition stays exactly as it is. I am not changing mUrlSpan or the loop variable `o` here. This is a local tidy-up, not a style pass over the whole file.

The other renames are smaller. onPicked(EmoticonUtil.ImageInfo Emoticon, ...) has a parameter named like a type. That reads badly in `Emoticon.pattern`, which looks like a static access, so it becomes `imageInfo`. The italic branch's `ita` becomes `italic`, to match the bold branch just above it. PlaneVoiceViewListener.changeViewVisibility(int vN) becomes `visibility`, which says what the int carries.

I have to check that none of this reaches past the file. In Java, parameter names are not part of a method's signature. onPicked is an @Override, so renaming its parameter does not affect the interface it implements. Any class implementing PlaneVoiceViewListener keeps its own parameter names and still compiles. The other renames are locals or parameters inside this class, so callers of setEmoticonEditText still pass positional arguments as before. Someone should probably still confirm that no reflection or generated code looks these methods up by parameter name, though I don't expect any.

The edge cases to keep in mind are the ones the renamed code already handles, and they must come through unchanged. With an empty or null entity list, inputString is not rebuilt there, and afterTextChanged picks up the text instead. Entities that run past the end of the text are skipped. The caret lands at content.length() on either path. In onPicked, the delete path at caret position 0 does nothing. Every condition and comparison stays character-for-character the same apart from the identifiers.

For tests, the aim is to fix behaviour, not names. One test should call setEmoticonEditText with a mix of valid entities, a null one, a zero-length one and one past the end. It should check that only the valid spans appear and the selection is at the end. Another should feed URLSpans whose URLs match LINK_PATTERN, start with "cod" or "ALL", or are neither. It should check which come out as NoUnderlineSpan and which stay URLSpan. Both should pass the same way before and after the rename.